The UI layer in the chat, popup-menu, feed-loading and import screens still takes and passes around the old `ChatRepository` type from `app.sync`. The sync layer's client-facing type is now named `ClientSession`, so these call sites no longer line up with it and the build breaks wherever a `ChatRepository` is expected. Every consumer should accept and forward the session type instead: constructors, fields, casts and the objects handed to coroutine jobs. Behaviour must not change. Password submission, platform import, post loading, message sending and post menu actions should all work exactly as before.

Right now `SubmitPasswordAction` has two constructors, kind 1 and kind 2, that take a `ChatRepository`. That object is kept in an untyped field and later cast back with `(ChatRepository)` when building a `PostLoader` or an `ImportPlatformJob` inside `invoke`. The repository also appears in `PostPopupMenu`, `ChatActionsHandler` and `LoadFeedCoroutine`: `PostPopupMenu` and `LoadFeedCoroutine` hold it in a typed field, while `ChatActionsHandler` keeps it in a generic `Object` slot and casts it when launching work. Because the sync layer now exposes `ClientSession`, every one of these signatures, fields and casts has to move to that type. The import changes from `app.sync.ChatRepository` to `app.sync.ClientSession`.

I'm keeping the parameter and local names (`repository`, `chatRepository`) as they are. Renaming them would spread the change with no real benefit. A looser fix, like typing these as `Object` and casting later, would hide mismatches until runtime, so I'm using the concrete type throughout.

The risky spots are the casts inside the `switch` on `kind`. A stale `(ChatRepository)` cast would still compile if the class existed, but it would throw a `ClassCastException` at runtime. So I need to catch every cast, not only the signatures. `PostLoader`, `ImportPlatformJob`, `ActionTask` and `SendMessageContinuation` receive this object, so their own constructors probably have to accept `ClientSession` too. I still need to check those, and any other remaining references, across the project.

In `PostPopupMenu`, `composer.changedInstance(repository2)` keys the report handler on the repository instance. That check keeps working as long as the same session instance is passed down.

A test should cover both kinds of `SubmitPasswordAction`:
- For kind 1, it should confirm that `password` is set to true before the loader is launched.
- For kind 2, it should confirm that `error` is cleared and the import job is launched with the same session instance that was passed in.